When track tags arrive and the track info dialog opens, the callback calls helpers whose names are unclear, so it is hard to tell whether it really stops the pending lookup, starts the text from the top and refreshes the seek bar, as the main info path does. It should do all three clearly.

The tag callback's onTrackInfo removes the status dialog, fills trackInfoTitle, artist, album, year, Shoutcast and description, sets showingTrackInfo, and opens dialog 2. Along the way it calls access$5100, access$4900 and access$5300 on the activity. Their names are unclear, and the sibling Runnable makes the same calls, so nobody reading either class can say what they do. What is needed is what showTrackInfo already does: cancel the running metadataTask, clear it and pendingItem, and reset trackInfoScrollY so new text starts at the top.

I'll add cancelTrackInfoLookup and updateTrackInfoDialog to the activity and call them, along with updateSeekBar, from both helper classes. I'm not inlining the field work in each helper, because that would duplicate showTrackInfo's logic in two more places. metadataTask can already be null, so the cancel has to check for that. The order matters: the lookup is cancelled before the fields are written, and the scroll is reset before showDialog. updateSeekBar probably already exists, but I still need to check that it can be called from these classes. A test should show that after onTrackInfo, metadataTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and that with no tag data the artist, album and year fields are empty.